The codebase types one-argument callbacks with several local interfaces that have unclear names, such as rc3, ValueCallback, Function1Like and UnaryInvoker, and not with Kotlin's standard one-argument function type. These callbacks should use the standard type everywhere, including in the mutator mutex test, so they interoperate with Kotlin code and read clearly.

In C12MutatorMutexTest, the suspending block passed to SignupCoroutine is declared as rc3. That lambda stores the continuation in held[slot] and returns CoroutineMarkers.COROUTINE_SUSPENDED. The name says nothing, and it is one of several one-argument callback types in the project. Elsewhere, classes like ErrorStateUpdate, PollSectionAction and SwitchingFunction, plus DispatchWrapper's constructor, are moving to kotlin.jvm.functions.Function1. So the test's lambda has to become Function1 too, or it will no longer match what SignupCoroutine probably expects. I could add another adapter, but that would keep the indirection this work is meant to remove.

I'll type the lambda as the raw Function1 and import it. That fits the other raw uses and keeps the cast of c to Continuation<?>. The constructor signature of SignupCoroutine still needs a look to confirm it takes Function1. The test should still pin down that a lower-priority signup stays suspended with its continuation held, and that completions are recorded in done.